The click listener that handles the start screen and the simple alarm screen no longer matches the code around it. The alarm view model now lives in a different package with renamed fields, the start activity's preferences field and the alarm scheduling helpers have new names, and the listener still uses the old ones, so it does not build. It also calls helpers with unclear names to load drawables and to find the ad fragment. The listener should build against the current code and keep saving, scheduling or cancelling alarm 1 exactly as before, using standard AndroidX calls.

Right now, in case 0 the listener edits the start activity's preferences through `ml.prefs`. In the simple-fragment case it reads `f.viewModel` as an `app.simple.AlarmModel`. It uses `inmediateChecked` to choose `tipoAlarma` 0 with `isInmediate` true; otherwise it takes the other branch. Next it writes alarm id 1 through `viewModel.database.updateAlarm` using `hora`, `minutos`, `mensaje` and `isActiva`. If `isActiva` is set, it calls `AlarmUtils.beforeSchedule` and `AlarmUtils.scheduleAlarm`. If not, it calls `cancelAlarm` and `afterCancel`. It then sets the button background through `a0.a_2.c_2.b`, and looks up the ad container through `requireActivity().r().H(...)`.

The cause is plain. The simple fragment now uses `model.AlarmModel`, whose fields are `label`, `hour`, `minute`, `firstChipChecked`, `secondChipChecked`, `repeatChecked`, `tipoAlarma`, `isInmediate` and `database`. The start activity probably exposes `preferences` rather than `prefs`. The scheduling helpers are probably now `enableAlarmReceivers`, `setAlarm` and `checkNoEventsNotification`; I still need to look at `AlarmUtils` to confirm those names and that the argument order has not changed. Until the listener follows these names, this file won't compile.

I'll rename field by field and keep the logic as it is. The fragment's loading code is the guide. When it reads a stored row with `tipoAlarma` 0, it sets `firstChipChecked` and `isInmediate` to true. So the old `inmediateChecked` test becomes `firstChipChecked`. In that loading code, the old `isActive` flag became `repeatChecked`, so every `isActiva` test becomes `repeatChecked`. The name reads oddly for an on/off flag. Even so, it is the field the fragment treats as active or inactive, so I use it and don't invent a new one. `hora`, `minutos` and `mensaje` map to `hour`, `minute` and `label`. Fields that kept their names stay as they are: `fechaInicio`, `sonido`, `sonidoPath` and `database`.

For the unclear helpers I switch to the standard calls. Drawables load with `ContextCompat.getDrawable`, and the ad fragment is found with `getSupportFragmentManager().findFragmentById(R.id.ad_fragment_container)`. That means importing `ContextCompat`. I prefer these to re-exposing the odd helpers because they are public AndroidX API and say what they do. The activity from `requireActivity()` needs to be a `FragmentActivity` for `getSupportFragmentManager()` to resolve. Fragment's `requireActivity()` returns one, so that holds.

Ordering matters in two places. The comment says `tipoAlarma` and `isInmediate` must be set before the database write and the schedule call, because both read them. So the chip check stays first. The database write and `setAlarm` must also keep the same fixed arguments: id 1, the same second id argument 1, "1111111", and 0 for the two trailing ints. If they differ, the stored alarm and the scheduled alarm disagree. When the alarm is off, the overlay permission dialog must not appear. The null check on the ad fragment stays, and the switch still goes by class simple name.

A test should check three things for the simple screen. First, with the first chip checked, the stored row and the scheduled call both get `tipoAlarma` 0 with the immediate flag true. Second, with `repeatChecked` true, alarm 1 is scheduled with the same values that are written to the database, and the button gets `boton_redondo`. Third, with it false, alarm 1 is cancelled, the no-events check runs and the background is `boton_redondo_off`. A smaller test should check that case 0 writes `interfaceSimple` and `primeraVez` as false through the start activity's preferences.